When a mock-test deep link has no "n" query parameter, the mock type handed to MockFrameActivity comes out as "nullmock_deep_test", so the screen gets a bogus type. A missing "n" should give plain "mock_deep_test" instead.

In the mock-test branch of DeepLinkHandlerActivity, I build the "bundle.mock.type" extra by concatenating this.intent?.data?.getQueryParameter("n") with "mock_deep_test". That expression is a nullable String. Kotlin's plus on a nullable string turns null into the literal text "null", so a link without "n" yields "nullmock_deep_test". Whatever reads that extra probably matches on the suffix or the whole value, and the stray prefix breaks that. The fix is to default the parameter to an empty string with the elvis operator before appending.

I considered dropping the extra or skipping the mock branch when "n" is absent. But the language extra beside it already passes null explicitly, which suggests a missing "n" is a case this screen should still handle, so I only fix the string. The "mock_test_url" extra has the same flaw with "p" and "c", producing "https://null?e=null". That probably deserves its own look, and I leave it alone here. A test should cover three cases: a link without "n" gives exactly "mock_deep_test", a link with "n" keeps the existing prefix, and a link with an empty "n" also gives plain "mock_deep_test".